UZS card results on the card list screen can only be handled through an extension function on the view model. The sibling conversion and filtered UZS flows each have a handler object that callers can hold and invoke. Plain UZS cards should get the same, so the three flows are handled alike.

Today `handleUzsCardsResult` is an extension on `CardListViewModel` that passes a set of handlers to `handleResult`, with `UzsCardsLoadingHandler(this)` last. It cannot be handed around as a value the way `UzsCardsForConversionResultHandler` and `UzsCardsWithFilterResultHandler` can. Those siblings are now moving to the renamed `handleResult` callbacks `onSuccess`, `onFailure` and `onStatusChanged`. I'll add a class that wraps the view model and exposes a suspend `operator fun invoke(result)`. That keeps it callable like a function while matching its siblings. I'll leave the extension in place so its current callers still compile.

For success I'll build `UzsCardsSuccessHandler(viewModel)` on each call, so card mapping stays in one place. Error and loading are one-line writes, so I'll inline them the way the siblings do: `viewModel.error` takes `errorText`, and `viewModel.loading` is true only for `BaseResult.State.Loading`. Any other state must clear the loading flag. `error` and `loading` need to be reachable from outside the view model; the siblings already write to them, so they probably are. Tests should check three things. A success fills the UZS cards. A failure sets the error text. Loading toggles true for Loading and false for every other state.